The sport screen's code is hard to follow because its private helpers carry names that have nothing to do with what they do. The method that reads the child and binds the views is called showChildNearbyAlert. The one that sends the week-history query is playAlertRingtone. The week-history reply handler is notifyOutOfArea, and the title-date setter is showHitNotice. The same misleading names turn up in other activities, where they mean different things again. Each helper here should be named for its actual job, with comments kept in step, so the class can be read and maintained safely. Behaviour must not change.

Right now, onCreate registers the handler, sets active, and then calls three helpers in a fixed order. showChildNearbyAlert pulls the Child out of the intent extras, finds the views, seeds weekScores with seven zeros and calls handleConnectAgain. playAlertRingtone builds completedDates, records todayMillis, sets the title through showHitNotice and works out a Monday-based index from DAY_OF_WEEK. showPagerAlert inflates the calendar popup. The handler sends CMD_ID_REPLY_WEEK_HISTORY_FORM to notifyOutOfArea, but only while active. It sends CMD_ID_MOTION_TYPE to notifyWatchTakenOff, but only when the target dialog is not shown and the screen is active. None of these names describes its body. handleConnectAgain, for example, counts scores across weekScores and probably fills the reward or advice text.

The cause is simply naming. The same misleading names appear with unrelated bodies in the game-course activity and both history-location activities. In the history-location activities, handleConnectAgain dismisses a loading dialog and notifyOutOfArea is a date comparison. Reading any one class therefore gives false hints. The ordering comment in onCreate makes this worse, because it explains a real constraint in terms of playAlertRingtone sending the history query.

I am renaming each method after what it does. showChildNearbyAlert becomes initViews, playAlertRingtone becomes queryWeekHistory, showPagerAlert becomes initCalendarPopup, handleConnectAgain becomes showSportAdvice, notifyOutOfArea becomes onWeekHistory, notifyWatchTakenOff becomes onStepsTarget, and showHitNotice becomes showTitleDate. I considered keeping the names and adding doc comments, but that leaves every call site misleading. I also considered pulling the shared-looking names into BaseActivity. That is wrong here, because the bodies differ completely from class to class; each activity needs its own local names. Bodies, modifiers (final, private) and call order stay exactly as they are, so this is a pure rename.

A few details need care. The onCreate comment names two of the helpers and must be reworded to refer to initViews and queryWeekHistory, or it goes stale. The advice helper has call sites in initViews, the week-history handler and the steps-target handler, and all of them must move together. The title-date helper is called from queryWeekHistory, from the today refresh, from the history-item display and from the blank-day path with its todayMillis offset. The comment noting that the month sits at characters 4–5 must stay beside it. showSportAdvice, onWeekHistory and showTitleDate are package-private finals rather than private, so I still need to check that nothing else in the package calls them by their old names. A compile of the whole project will catch any such call site.

The sibling activities are being renamed in the same pass, each with names that fit its own body. That is why ActivityGameCourse's tab comment now points at setupPager. There is probably more in the files not yet touched that also needs a check for stale references to the old names in comments.

A test should fix the behaviour the rename must not disturb. Week-history replies are handled only while active. Steps-target replies are handled only when the target dialog is not showing and the screen is active. A null or "[]" week reply leaves completedDates and the stars unchanged. The stepsTarget check after setup still treats 0 and 1 as having no usable target. The title still derives month and day from formatDate output.